The navigation args class for the order history details screen reads every literal it uses (bundle keys, error messages, toString pieces, equals results) from its literal holder by calling accessor functions whose names are long backticked strings full of dollar signs. The holder should be reachable through plain identifier names read as values rather than called, so the class is readable and matches how the holder is meant to be consumed. Bundle and SavedStateHandle round trips, missing and null key errors, equality and toString output must all behave exactly as they do today.

Today OrderHistoryDetailsFragmentArgs touches `LiveLiterals$OrderHistoryDetailsFragmentArgsKt` at every place it needs a constant. toBundle and toSavedStateHandle fetch the key for orderId from it, toString concatenates three fetched strings around orderId, equals returns fetched booleans for the identity, type and orderId branches, and the companion's fromBundle and fromSavedStateHandle fetch the key for the presence check, the key for the read, and the messages for the two IllegalArgumentException throws. Each fetch is a call to a backticked function whose name encodes its position with `$`, such as `String$arg_0$call_putString$fun_toBundle$class_OrderHistoryDetailsFragmentArgs`().

What I need is to read these through plain identifiers as values: String_arg_0_call_putString_fun_toBundle_class_OrderHistoryDetailsFragmentArgs and its siblings, with the dollar separators turned into underscores and no call parentheses. Names like `call_$init$$else$if` collapse to call_init_else_if, so I have to be careful that no two entries end up with the same name after the mapping; the fromBundle and fromSavedStateHandle entries stay apart because the function segment differs. The holder object probably has to expose matching members under these names, and I still need to look at it to confirm each one exists with the right type, String or Boolean, since a missing or mistyped member fails the build here.

I am not changing the control flow. The classLoader assignment in fromBundle, the containsKey and contains checks, the getString and get<String?> reads, the rule that a present key with a null value throws just like a missing one, and the single hashCode path all stay as they are. Only the way each literal is reached changes. I could instead inline the string and boolean literals directly, which would be simplest, but then the class would no longer go through the holder at all, and whatever the holder adds (live editing when enabled) would be lost for this class; keeping the holder and only changing the access form keeps that intact, assuming the holder's members still route through the same enabled check.

The main risk is values drifting. The key written in toBundle and the keys read in fromBundle are separate holder entries; they must keep carrying the same string or a round trip breaks. The same holds between toSavedStateHandle and fromSavedStateHandle. The equals branches must keep returning true for identity, false for a foreign type, false for differing orderId, and true at the end; if any holder boolean were flipped, equality would silently break, so I want to confirm those entries rather than trust the names.

Other holders are not all in this shape. The Menu holder, for instance, is still reached through dollar-named function calls, so I should not assume one convention applies across the project; I keep this class consistent with whatever its own holder exposes and leave other files to their own state.

A test should build the args with an orderId, write it with toBundle, read it back with fromBundle, and expect an equal object; the same through toSavedStateHandle and fromSavedStateHandle. It should check that an empty Bundle and an empty SavedStateHandle throw IllegalArgumentException, that a key present with a null value throws too, that two args with the same orderId compare equal and different ones do not, and that toString still contains the orderId in the same framing as before.